A print job whose file name (the `nomf` value) contains something like `../` must not write outside the folder given with `dir`. Such a job should be refused with a clear error, and nothing should appear outside the target folder. This needs a test to hold it in place.

The test already runs jobs into a temporary folder through the `job` helper. For example, it writes `immagini.pdf` and checks the page count with `PdfReader`. `job` is probably built around a successful run, so it does not suit a case that should fail. Instead I call `send` directly with the same command sequence: `prtf`, `job`, `usr`, `jobn`, `prtn`, `nomf`, `dir` and `go`. The reply to `go` is then the eighth answer, at index 7. Nothing changes outside this test class, but I still need to check in the server code how the `nomf` value is joined to `dir`. I expect a name that leaves the folder to produce an `IOException` with "Nome file non valido", reported as a 500 BAD REQUEST.

The test should pin two things. First, the reply to `go` starts with "500 BAD REQUEST:java.io.IOException: Nome file non valido"; I pass the full answer as the failure message so a mismatch is easy to read. Second, no `fuori.pdf` exists in the parent of `dir`. Checking the filesystem matters, because a refusal sent after the file was already written would otherwise pass. I put the case right after the PDF job, while `dir` is still in use, so it reuses that setup.